The null-parameter guards in the intro DI factory call an unclear helper, h0.k.b.g.a, for reporting a missing introCompletionStateRepository. This is hard to read and ties the code to an odd dependency. The guards should use the standard Kotlin runtime null-check so the intent is obvious. The same cleanup is being made wherever this helper appears across the codebase.

Today the factory's get() checks whether introCompletionStateRepository is null. If it is, it calls g.a with the parameter name and then does throw null, so an IntroCompletionMarker is never built without its repository. The helper's name says nothing about what it does, and the import of h0.k.b.g is unclear. The same pattern shows up in IntroCompletionMarker, IntroModule and many small RxJava mappers and predicates. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent and belongs to the Kotlin standard runtime.

I keep the guard's shape as it is: the null branch, the call with the same parameter name string, and the trailing throw null that keeps the branch from falling through. I pass null as the value, since that branch only runs when the argument is null. The import changes along with the call. A test should pin two things. A null repository makes get() throw an exception whose message carries "introCompletionStateRepository". A non-null repository still yields a new marker on each call.